Three public methods on the viewer controller have names that say something other than what they do. setAutoFit doesn't fit anything, fitToWindow only switches on instant fade, and setViewMode only toggles the gradient. Rename them and fix their docs, without changing behaviour, so callers stop misreading them.

Right now setAutoFit forwards to view.setEnabled, and its doc calls that the canvas's enabled flag. MainFrame.setDisplayMode calls it with mode == 0 and stores the same mode as the interpolation type, with a comment about auto-fit. The view's enabled flag here probably governs smooth scaling of the layers, so I'll name and document the method for that. I still need to check that against the view class. fitToWindow ignores its argument and always calls view.setInstantFade(true). setViewMode just calls view.setGradient.

I'm doing a pure rename rather than reworking the bodies. Making instantFade honour its parameter would not change what Illumine gets on the pending-file and clipboard paths, since both pass true, but it is still outside this job. The doc already says the parameter is unused, so I keep that. Every caller has to move: the MainFrame comment and both call sites, plus the two calls in Illumine. A test should confirm that setDisplayMode(0) enables the view, that any other value disables it while the raw mode is still stored, and that the other two methods still forward as before.